The ad network adapters have misleading entry-point names. The method that shows a prepared interstitial is called loadRewardedAd. The jewel and life reward entry points are called showRewardedAd and showInterstitial2. A failure to show is reported as an interstitial close. Anyone reading or calling these adapters can easily wire the wrong ad type or misread the reporting. The names should describe what each method does, and a show failure should be reported as a show failure, not as a close.

In the AppLovin adapter, loadRewardedAd loads nothing and has nothing to do with rewards. It takes interstitialDialog and currentAd. If both are present, it reports the show and calls showAndRender. Otherwise it calls onInterstitialClosed with INSTANCE_IS_NULL. showRewardedAd and showInterstitial2 both go to loadRewardZones, with JEWEL and LIFE respectively. So the names invert their real meaning. The same pattern repeats in the Tapjoy, Chartboost, Unity, Maio and AdMob adapters, and the abstract declarations in BaseAdNetwork fix the names. A rename in only one adapter would not compile, so the abstract methods and every override have to be renamed together. The new names are showInterstitial, showJewelReward and showLifeReward. I'm keeping the bodies exactly as they are and not merging the two reward methods, because callers probably depend on distinct entry points. The comment above the reset of interstitialDialog and currentAd also names the old method, so it needs updating.

The null path is different. It currently reports a close for an ad that never appeared. I'll switch it to onInterstitialShowFailed and keep the same arguments, including the INSTANCE_IS_NULL reason and the creativeId that is computed before the null check. That callback has to exist on the base class. Call sites of the old names elsewhere, and the renamed begin methods in BaseAdNetwork, still need a look. A test should check two things. A missing dialog or ad produces a show-failed report with INSTANCE_IS_NULL, not a close. The jewel and life methods pass the right IncentiveType.